When a date is picked in the appointment calendar, the day's marks (the scheme count on the selected day) stay as loaded earlier. If the follow-up data changed in the meantime, for example a new done visit for another patient that day, the selected day keeps showing a stale count. Picking a day should refresh the marks so the count matches what is stored.

The VisitListTest flow scrolls the CalendarView to a day two days ago, waits for the network and checks the visit texts. The visit list loads for that day, but the scheme marks on the calendar seem to be fetched only once. Nothing refetches them when a day is picked, so a follow-up stored after the first load never appears in the selected day's scheme. I want the date-pick handler in the main fragment to also reload the month's marks, probably on a short delay, the same way the list reload is handled. I'd rather do that than poll or refresh the whole view, because a pick is the moment the user looks at that day.

For the test, after the first load I idle the looper and add a copy of follow-up 7002 to the fake server's followUps table. The copy gets id 7003, patientId 2002 (刘芳) and status 1. Then I scroll to the day, idle past the delay, and assert that the selected calendar's scheme is "2", which counts the new done visit. The existing checks for 赵强 and 超时待执行 should keep passing.